Dialogs look up shared UI strings from StandardTexts by bare numeric ids such as 101, 1 or 126. Nobody can tell what text a call shows without checking the table, and a wrong number goes unnoticed. Callers should name the text they want, so the code reads clearly and stays correct when the table changes.

In the compliant element filter dialog's language setup, szError is filled with StandardTexts.GetText(101), the title later used for error messages. The same magic numbers recur across many dialogs. 101 is the error title, 102 the info title, 1 the close caption, and 124 to 126 the date validation messages. Someone who reads GetText(101) has to know the table by heart. A typo like 110 would still compile and quietly show the wrong string.

I am giving each id a named constant on StandardTexts, such as ERROR, INFO, CLOSE, NOT_FLOAT, EXPORT, STOP and the three INVALID_* ids, and switching every caller to use them. I am not changing GetText to take an enum, because that would alter its signature everywhere. The constants must keep exactly the old numeric values. A test should check that each constant returns the same text its old literal did, for example that ERROR gives the same string as 101.